After rotating a sticker, the vertical centre guide and the grid stay on screen even though the finger is lifted. This happens because rotation keeps the sticker's centre on the centre lines. The guides and grid should disappear on release after a rotation, like they do after any other edit, so the photo isn't left cluttered.

Right now onStickerEditEnd in the editor activity calls updateAlignmentGuides. That recomputes the guides from the sticker's current position. A turn keeps the centre exactly on the centre lines, so the recompute finds the sticker still aligned and shows the vertical guide again, along with the grid. The handles already hide the grid and guides on release by themselves. The extra recompute on edit end just undoes that. The fix is to leave onStickerEditEnd empty and document that the handles own the hiding. I won't add a special case for rotation inside updateAlignmentGuides. That would be more fragile, and nothing else probably depends on a recompute at edit end, though I should check other callers.

In the rotation test, the old assertNotNull on the container child checked nothing useful. I'll replace it with checks that vVerticalGuide and gridView are INVISIBLE after the ACTION_UP that follows a 90-degree turn. Then I'll drop the unused assertNotNull import.